Tapping a custom-text option in chat calls a request method and schedulers that the current API client and threading setup no longer provide. Option taps should go through the service endpoint the client exposes today and use standard RxJava 3 IO and Android main-thread scheduling, so the reply still reaches the href view.

Today MiscClickListener handles the option branch by casting the payload to CustomTextInfo.Options. It calls ApiClient(0).server.selectOption(option.id), subscribes on IoScheduler.instance, observes on UiSchedulers.mainThread() and delivers the result to ChatHrefCallback(hrefView). Those helpers and the server accessor look out of step with how other call sites now reach the API. They go through ApiClient(0).service and Schedulers.io() with AndroidSchedulers.mainThread(). So I switch this call to service.getConsultMsg(option.id) with the same two schedulers. I drop the threading.UiSchedulers and schedulers.IoScheduler imports and add the RxJava 3 ones.

The thread contract stays as the comment describes: request on IO, result on main, then ChatHrefCallback updates hrefView. I still need to check that getConsultMsg takes the option id and returns a type ChatHrefCallback accepts. A test should tap an option and confirm the request carries option.id. It should also confirm the callback runs on the main thread.